The repository tests for old users and app information wait on CompletableFutures that the repository callbacks complete, blocking for up to ten seconds each. The repositories deliver their answers on the main looper, and nothing runs that looper while the test thread is blocked. Those waits can therefore time out and fail. The tests should get their answers reliably under Robolectric without giving up the upper bound on waiting.

Today each test calls repository methods with a callback that completes a CompletableFuture, then blocks with get(10, TimeUnit.SECONDS). The answers probably reach their callbacks through a post to the main looper. Under Robolectric that looper only runs when the test drives it, so a blocked get keeps the callback from ever running and the future stays open until the timeout. I could idle the looper once before each get, but that fails if the background work has not posted its answer yet. What I need is a wait that alternates between idling the main looper and sleeping briefly.

I'll add a static helper, answered, to OldUserRepositoryTest. It loops while the future is not done, up to 1000 passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. After the loop it calls get with a zero timeout, so an incomplete future still fails the test with a TimeoutException, and an exceptional completion still surfaces. The bound stays near the old ten seconds. The old get calls in OldUserRepositoryTest go through this helper. AppInformationRepositoryTest calls the same helper and drops its TimeUnit import, so the helper has to be package-visible. The tests themselves confirm that every callback is delivered and that the values are correct.